On high-refresh displays (for example 100 Hz), the first-time customize hint never moves or appears, because every frame is shorter than the cutoff. After the GL surface is recreated, its texture is never uploaded again. Also, when a second finger goes down, the wallpaper reports a tap for every pointer, including the one still held. The hint should work at any frame rate and survive new surfaces, and each multi-touch down or up should reach only the finger that caused it.

Today GLNotifFirstTimeCustomize.update adds deltaTime to mTime but returns early whenever that single frame is under 1/60 s. At 100 Hz every frame is under the cutoff, so updateTexture never runs and the icon never moves. I'll keep the 1/60 s step but collect short frames in a new field, mStepTime, until they reach the cutoff. Then I'll run one step with the summed time and reset the field. Lowering the threshold would only move the same problem to faster screens. Separately, a new surface invalidates GL names, yet mTextures survives. So onSurfaceCreated should drop mTextures and set mDirty whenever a bitmap exists, so the texture is made again.

In TMERenderer the loop over pointer indices gives every index the event's masked action. A POINTER_DOWN therefore taps fingers that are only being held. For anything other than ACTION_MOVE, only the pointer at getActionIndex() should be reported. In the test, after the existing multi-pointer check, a POINTER_DOWN for index 1 must produce exactly one "tap", for pointer 1. For the hint, two 10 ms frames must change the quad values between draws. After onSurfaceCreated/onSurfaceChanged on a fresh NoGpuGL, the drawn texture must exist in that new context.